The information list adapter and its sibling screens still reach for the old text-highlighting helper and the old camel-case entity field names. Those no longer line up with the shared resources module and the renamed entity properties, so the feature stops compiling. The list should build again and keep its current behaviour. A value carrying a "{verified}" or "{alert}" marker should still render with the matching icon and colour, and the read-only view should still detect "other info" fields correctly.

Right now the adapter imports TextHighlighter from app.util and calls highlight with the named arguments text, delimiter and highlightColor. The marker-icon helper I need to use is IconUtils in jumpforward.foundation.resources.utils, and its method is wrapText with origin, target, icon and color parameters. The rest of the feature is moving to that same import. I'll keep the local name TextHighlighter through an import alias, as the other adapters and the expanded card fragment do. That way the call sites change only in the method and argument names, and the when-branch order stays put: "{verified}" is checked before "{alert}", so a value with both markers gets only the verified highlight. I keep the named-argument style here, while ProfileListAdapter passes its five arguments positionally.

The entity property is now CustomOtherInfoTabFields, capitalised, matching what the presenter uses alongside CustomInfoTabFields. So openReadOnlyView's check on whether requestCode matches a CPTFID has to read that name. Its logic stays the same: any match sets isOtherInfo, and the JSON round-trip into CustomInfoTabs is untouched. I should confirm that IconUtils.wrapText really takes the five parameters named origin, target, icon and color, and that passing a resource id for color is what it expects. A test should pin down three cases: a "{verified}" value gets the verified icon and blue highlight, an "{alert}" value gets the alert icon and colour, and a value with both gets only the verified treatment.